Several test classes check an input field's validation error in different ways. ProfilesTest has its own private helper, while other tests fetch the EditText and call getError().toString() inline, or only assert that the error is non-null. Error checks should be shared and consistent, and they should assert the exact message shown to the user.

ProfilesTest currently defines a private static error(Activity, int) helper. It looks up the view by id, casts it to TextView, and returns getError() as a String, or null when no error is set. Other tests repeat this by hand. StartTest keeps EditText references and calls getError().toString(), which would throw a NullPointerException instead of failing cleanly when no error is set. SettingsTest only uses assertNotNull on the signature field's error, so it would pass with the wrong message.

I'll move the helper unchanged into the shared Drive class, next to type, and import it statically wherever it's needed. I'm not making a second copy or a base class, because Drive already holds the static test helpers. ProfilesTest then drops its private copy and imports Drive.error. The other tests switch to it and assert the exact texts: "Enter valid string!" for a blank signature, "Enter 4 digit no!" for a three-digit password, and "PINs don't match!" / "Wrong PIN!" for the PIN screens. The null-returning behavior matters, because a missing error should fail an equality check, not crash the test.